Finishing an order freezes the screen while the app fetches the cart, because that request runs on the UI thread. If the server answers with something other than JSON, such as an HTML "Service Unavailable" page, the order screen probably crashes instead of showing the usual server-error alert. Separately, every sound effect creates a new media player that is never freed, so players pile up as the user taps around. The cart should load without blocking the UI, a bad reply should show the server alert, and each sound's player should be freed once the sound finishes.

Right now the background task in JsHandler does nothing in the background. Its doInBackground only posts a Runnable to the UI thread. Inside that Runnable, when both isInternetPresent and isServerOK hold, it builds the cart.asp URL and calls jParser.getJSONFromUrl. That is a blocking network read on the main thread. It only works because ViewURL relaxes StrictMode for the order page. When the reply is not JSON, getJSONFromUrl hands back null. The code then calls json.getJSONArray on it, which is probably an uncaught NullPointerException rather than anything that reaches the server alert.

My plan is to build the URL and do the fetch directly in doInBackground, keeping the result in a final local, and leave only UI work inside the posted Runnable. I keep the isServerOK check but also require json != null. That way a bad reply takes the same branch as a failed server check and shows error_text_server_title and error_text_server_text. The fetch now happens before isInternetPresent and isServerOK are checked. That is acceptable because onPurchaseCompleted should start this task only when both hold. I'll confirm that guard still exists. The ViewURL comment should then say that only the constructor's server check runs on the UI thread. I'm also changing setFlags to addFlags in SessionManager, so FLAG_ACTIVITY_CLEAR_TOP is no longer wiped out.

For sounds, each play method in SoundUtility overwrites a static player without releasing the old one. A single shared OnCompletionListener that calls release() fixes this for all seven methods. Using it avoids tracking the previous instance by hand.

The tests should check three things. The cart query is recorded before the main looper is idled, which proves the fetch happens off the UI thread. An HTML cart reply shows the server alert. After idling the looper for a second, every played ShadowMediaPlayer is in the END state.